Deleting a task that is currently ringing does not reliably silence it. The delete path never asks the player to stop, so playback can continue after the task is gone. Clearing out past tasks in bulk has the same problem for each task. Cancelling a task should also clear its pending alarms, and the metadata refresh done after a task change should actually take effect. The manager's operations should also be named for what callers mean: deleting one task, and deleting all past tasks. Deleted or cancelled tasks must not keep playing or firing alarms.

Today `onPlaybackFinished(task)` looks the task up by name through `cachingPlayer.observeProgress(...)` and takes one emission with `r0(1L)`. The mapping lambda that follows takes a `PlayStatus` and branches on it. Feeding it a progress stream does not match what the lambda expects. Even when the branch sees a playing task, it only records the id in `stoppedPlayingTaskIdsContainer` and then waits on `cachingPlayer.observeStatus(name)`. Nothing ever tells the player to stop. So a delete that lands while the alarm is sounding can leave audio running.

My fix is to read the same name-keyed stream of play status with `observePlayStatus`. When `getIsPlaying()` is true, I record the id with `addTaskId` and then chain `cachingPlayer.stop(task.getName())` as the step being awaited. I keep the order: the id goes into the container before the stop starts, so whatever reacts to the stop can probably tell it was deliberate and not a natural finish. The not-playing branch keeps its placeholder value, because `completeTaskPlayback` ignores its argument. The lookup stays by name, not by id, as the existing comment says. I'm not adding a stop-by-id route, since the player only offers name-based access here.

The method names are misleading too. `onPlaybackFinished` reads like a callback, but it is really the delete flow. `stopPlayingTasks` runs that flow over every pending task. I'm renaming them on the interface and the implementation to `deleteTask` and `deleteAllPastTasks`. I'm also updating the `PlaybackFinisher` wrapper, the comments, and the `IterableMapper` doc. The bulk path is otherwise unchanged: `getPendingTasks().M(1L)`, flattened to single tasks, each sent through `deleteTask`. Every caller of the old names has to move over, and I still need to find those callers across the project.

Two smaller faults. In the metadata branch, `updateMetadataFromTask(task)` is called and its result is thrown away. Nearby code calls `.r()` on similar calls, such as `updateSecondTimestamp(task).r()`, so this is probably a lazy completable that never runs. I'll subscribe it the same way. In the cancel flow, the step after saving the cancelled copy is a raw observer lambda into `scheduleTask`. `scheduleAndReturnUnit` already does the intended work: it calls `taskScheduler.cancel(task)` and returns a unit. So I'll chain a completable built from that helper between the save and `trackTask`. I'm spelling its return type as `kotlin.Unit` to remove any doubt about which `Unit` is meant.

The scheduler now lives in the `scheduling` package rather than `app.scheduling`, so the import changes. The DI component and the period-updater wiring have to agree on that type as well. Its `cancel` walks every alarm type for the task id, which is what cancelling needs. I also need to check that `schedule` is not reached here: it re-arms alarms for a task still in the future, which would undo the cancel.

Tests should pin down several things. Deleting a playing task records its id before `stop` is called, and `stop` gets the task's name. Deleting a task that is not playing never calls `stop` and still completes. `deleteAllPastTasks` runs the delete once per pending task from a single snapshot. Cancelling saves the cancelled copy, then calls the scheduler's `cancel` exactly once, then tracks. A failed save must not cancel alarms. The metadata update must actually be subscribed, not just built.